At checkout, a signed-in user can tap the user selector and pick another family member as the buyer. The name at the top changes, but the cart underneath does not: it stays the one built for whoever was selected when checkout opened, so paying records the sale against the wrong person. When the shopper is changed at checkout, the cart should be rebuilt for the newly chosen member, and the purchase should appear in that member's purchase history. This should keep working after the screen is recreated. Otherwise family members miss the classes they were bought.

When the checkout screen resumes, the branch that is not waiting on a card dialog only calls `presenter.loadPaymentConfiguration()` when `posCache.getCart()` is null. Otherwise it keeps the cached cart. Returning from `UserSelectionActivity` goes through this path with a cart already present, so nothing is reloaded. The cart, payment configuration and account balance all stay tied to the first shopper, even though `selectedUserIdUseCase` now returns someone else. The screen knows who is selected now but not whose cart it is holding, and that missing fact is the cause.

I'll add a `cartClient` field of type `IdentityUserId` that records which shopper `posCache` belongs to. On resume I reload when the cart is null or when `Objects.equals(selectedUserIdUseCase.invoke(), cartClient)` fails. In that case I set `cartClient` to the current selection, clear the cart with `posCache.setCart(null)`, and load as for a new checkout. `Objects.equals` handles a null `cartClient` on first entry, and first entry always goes down the null-cart path anyway. I could instead use the result of the picker activity to force a reload, but comparing identities on resume also covers a selection changed by any other route, and it does not depend on result codes. The field has to outlive recreation. I'll write it to `outState` next to the region and read it in the same place the region is read back, which probably serves both the intent extras and the saved state. `IdentityUserId` needs to be Parcelable for this, and that still needs checking.

The catalog request in `CartPresenter` reads `familyAccountGateway.getValue().getShoppingClientId()` through a static Lazy. A static Lazy resolves once per process, so it can hold a stale gateway across Koin restarts, for example between tests. I'll make it an instance field and make `fetchCatalogFeedAsync` non-static, so each presenter resolves the gateway in use.

The test should sign in as a member with family, open checkout for a drop-in class, change the buyer through `checkout_user_selector` to the second member, and check that the name shows "Jamie Member". Then it should resume, wait for loading to finish, pay the whole total with account credit and check out. It should assert result code 555 and that the member's purchase history lists a single 25.0 sale. That ties the recorded sale to the chosen shopper and not just to the label.